In the YsStart test, the loop that watches for YsService asking to be restarted does not visibly let the main looper run. Work posted to the main thread may never execute, so a restart request can go unnoticed for the whole 20-second window. Each pass should process that pending main-thread work.

Today each pass of the 20-second loop calls Host.await(() -> true) and then asks Host.startedService whether YsService requested a restart. If it did, the loop delivers that intent with startCommand(0, 2). The condition is true at once, so that await probably returns without running anything on the main looper. The loop then mostly spins, and anything the service posts to a main-thread handler, including whatever leads to the restart request, may only run by chance. I will call shadowOf(Looper.getMainLooper()).idle() on every pass instead. That says plainly that queued main-thread messages run before each check. I will add the static shadowOf import and the Looper import.

I am keeping the loop rather than switching to Host.await with a real condition, because the loop has to handle restarts more than once by feeding each intent back into the same ServiceController. One thing I am not sure of: idle() only runs tasks that are due now, not delayed ones. If the service schedules its restart with a delay, this would need idleFor or a clock advance, so I should check how YsService posts that work. The test should prove that a restart intent is picked up and delivered within the window. Separately, the log-matching helper is moving into Host. That change does not touch this file.